WeatherTrendActivity, like several other hosting activities, calls the support library through single-letter names such as h, n, e(), a() and b(). That makes it hard to read and ties it to one build of the library. It should use the library's real public API names.

Right now WeatherTrendActivity extends android.support.v4.app.h and gets a manager of type n from e(). It checks a(android.R.id.content) for an existing fragment. If none is there, it creates a TrendFragment, hands it the intent extras through b(...), and adds it with the chain a().a(id, fg).a(). The logic is fine: the null check already stops a second copy from being stacked on recreation. The only problem is that none of these names says what it does. I map them to the documented API: FragmentActivity, FragmentManager, getSupportFragmentManager(), findFragmentById, setArguments, and beginTransaction().add(...).commit().

I am not restructuring anything, because a plain rename keeps the behaviour identical. The same renaming has to happen in the sibling activities and in adapters like AboutPagerAdapter, because they use the same single-letter names. A test should confirm that extras reach the fragment's arguments and that recreation still leaves a single fragment in the content area.